The reading lesson screen's view model no longer builds against the current shared audio player, settings, sync and repository code. Those classes now expose properties instead of getter and setter methods, and some methods have new names or parameter names. The player also signals the end of a segment differently: it pauses itself rather than reporting an "ended" event. Because of that, the speaker icon would never learn that a segment finished. The view model needs to build again and keep its behaviour: segment playback, speaker state, loop mode, progress sync and lesson lookups should all work as before.

Today ReadingVM talks to the audio player through method calls: `isSetup()`, `isPlaying2()` and `setMPlayerListener(...)`. It also assigns the audio entry through `audioHelper.setAudioEntry(entry)` and implements `EntryObserver` as an interface. The player's listener receives `onStarted` and `onEnded`. Elsewhere it uses `AppSettings.getInstance2`, `ReadingSyncManager.sync(null)`, `HSKReadingRepository().findLessonInfo(uid = ...)` and `.path` on the lesson returned by `ReadingRepository().getLessonsByIds`. None of these match the collaborators any more, so the file fails to compile. The adjustments that follow are largely mechanical.

The player state becomes plain property access: `isSetup`, `isPlaying`, and assigning `mPlayerListener`, including assigning null in `releaseResources`. `EntryObserver` is now a class, so the anonymous object calls its constructor. The helper's entry becomes the `audioEntry` property. The loop-mode getter and `setLoopMode` use `AppSettings.getInstanceFromContext`. `syncProgress` calls `syncToServer(null)`. Every HSK lookup passes `id =`, and the lesson path on the non-HSK branch is read through `getPath()`. The same kind of rename sweep is also happening in other places, for example `ActivityUtil.startActivityWithParams` in the story home fragment. So I am only matching names here, not inventing new behaviour.

The listener callbacks are the one part that is not purely a rename. The player no longer reports an "ended" event. When a segment reaches its end, the player pauses itself. The existing "ended" handler posts to Main and reports state 4 with "" for a null param, and that logic belongs in `onPause`. The "started" logic, which reports state 1, moves to `onPlay`. I'll leave a short comment saying why pause stands for segment end, because otherwise it reads like a mistake. Keeping the hop to `Dispatchers.Main` matters, since player callbacks may arrive off the main thread and `LiveData.value` must be set on Main.

One edge case follows from that mapping. `onPause` probably fires for any pause, not only for a segment reaching its end. The `pureReadingMode` setter calls `audioPlayer.pause()` when the mode is turned off, and that would now also push a state 4 to the speaker. I still need to check whether that is harmless for the panel. `onStop` stays empty, so `pausePlayerSafely` and `releaseResources`, which call `stop()`, should not emit a spurious ended state. In `releaseResources`, the listener is cleared before `stop()`, so nothing should be posted after teardown.

I considered adapting the other way: keeping thin wrapper methods on the player with the old names. That would leave two vocabularies for the same state, and the other callers are already moving to the new names. Matching the new API directly is cleaner. The helper is also gaining `getDecodeAudioPath()`, but this view model does not need it for the current fix, so I won't use it.

For tests, I want a test that plays a segment and has the player pause at the segment end. It should check that `speakerPlayStateLiveData` receives the ended state. Another should check that starting playback yields the started state, and that a null param is reported as "". I'd also check that `isLoopMode` and `setLoopMode` round-trip through the settings instance. A final check: the HSK lookups, meaning the title path, the category ids and the story-ending pair, should still resolve lessons by id now that the parameter is `id`.